Two problems on the icon settings screen. First, when I drag the icon-size slider, only the first move is saved: the next move updates nothing, neither the stored size, the number shown nor the preview, until the dialog is reopened. Every slider move should save the size and update the label and preview. Second, "reset" sets the icon option back to the desktop default but only redraws the icon. If the option was previously something else, such as showing the icon everywhere, launcher tracking does not resume. Reset should fully apply the defaults, including restarting the service that tracks the launcher.

In IconSizeViewHolder, updateButtons reads the stored size, sets mByCode to true and calls setProgress(size - 40). The intent is that onProgressChanged sees the flag, skips saving and clears it. But SeekBar only calls onProgressChanged when the progress actually changes. After the user moves the slider, the size is saved and updateButtons runs again with a progress the bar already has. No callback fires, so mByCode stays true, and the next real user move is taken for a code change and ignored. The fix I choose is to set the flag only when setProgress will really change the value, by comparing mSeekBar.getProgress() against size - 40. Clearing the flag right after setProgress would also work, but it relies on the callback being synchronous. The comparison keeps the existing flag handshake and makes the reason explicit.

The test should move the slider through two consecutive values, 21 and then 22. Each step must store progress + 40 and show that number in icon_size_vol, and the preview width must end at 62dp times density. A single move would not catch the bug. The existing check that the code's own setProgress saves nothing stays.

For reset, ResetConfirmListener writes the defaults and then only sends ACTION_UPDATE_ICON. That redraws the icon, but it probably does nothing for a user coming from ICON_OPTION_ALL, because returning to ICON_OPTION_DESK needs launcher tracking and therefore the service. Instead of broadcasting, I call the application's enableDeskIcon(true). It is probably the same path used when the desk option is chosen normally, and it should start OneTouchLockService. The Intent import then goes unused. The reset test should start from ICON_OPTION_ALL and assert that the next started service is OneTouchLockService, rather than checking for the broadcast.